The profile sync task no longer builds against the current model, database and sync-manager classes. It still uses members that no longer exist there. The movie type is imported under an old name. It calls setter-style methods where properties are now expected. It reads old field names for the actor-load marker, the completeness marker, cover identity and the personal-data flag. It also uses older database and poster-selection calls. The task should compile against the current APIs and keep its behaviour: detecting changed items, reloading actors, completeness and covers, and reporting results.

Today the profile sync task loads the stored discs, movies and series and compares each one with the server collection. From that comparison it builds a list of actions per item: UPDATE_PROFILE_DATA, RELOAD_ACTORS, RELOAD_COMPLETENESS and RELOAD_COVERS. syncItem then reloads each item and writes the configured actor count back into the stored record. The logic is sound, but nearly every member it touches has moved. It imports app.model.Movie, assigns MovieDatabase.instance.repairing, calls update.setUpdated and setMessage, uses loadItemsByTypes, reads credits.index, files.index, coverInfo.localPath and people.isSynced, calls getSettingsCountry(), getItemType() and selectedPoster(), and reaches SettingsDefaults through an instance. None of these match the surrounding classes any more, so the file cannot build.

The fix is to map each old member onto its current counterpart without changing any condition. I import MovieItem under the alias Movie, as the preferences sync task already does. That keeps the dbItem as Movie and is Movie checks unchanged. Repairing becomes setRepairing(true). Profile results use isUpdated and message. Loading uses loadItems with the same types and columns. The never-loaded markers move to credits.actorLimit and files.count, and both are still compared with Integer.MIN_VALUE. The disc cover check moves to coverInfo.mediaId, still compared with Long.MIN_VALUE and with the server disc's value. The personal-data flag becomes people.personalDataChanged. On the SyncManager side, clearStopped now exists under that name, and an instance field points at the object, so the existing manager calls resolve. I also need to confirm that MovieDatabase.instance is still available. The preferences task calls MovieDatabase.setRepairing directly.

There are two spots where I am not just renaming. For movies and series, the sort key comparison moves from people.sortKey to the item's own sortKey. That is probably where the value now lives, and I should confirm it before relying on it. For the language passed into ItemUpdate, the movie branch used to read language while the series branch read getSettingsLanguage(). Both now read settingsLanguage, which makes the two branches the same. The inherited-cover request switches from movie.language.mCode to movie.settingsLanguage.code, so it uses that same field.

I prefer renaming at the call sites over adding compatibility shims on the model classes. The other sync tasks are moving to the same property style, so shims would leave two names for each concept. Aliasing the import is the exception. It keeps the many Movie references in this file readable and matches the pattern next door.

Some edge cases need care. The markers must keep working end to end: syncItem has to write actorsCount into credits.actorLimit for discs, movies, series and every episode, or items flagged RELOAD_ACTORS stay flagged forever. files.count must still carry Integer.MIN_VALUE when completeness was never loaded. If the database now writes a real count there, RELOAD_COMPLETENESS will never fire. The comments in findChangedItems still say credits.index, files.index and cover localPath. I should bring them in line so they don't mislead.

A test should pin down the following. A stored item with actorLimit and count at Integer.MIN_VALUE, and mediaId at Long.MIN_VALUE for a disc, gets RELOAD_ACTORS, RELOAD_COMPLETENESS and RELOAD_COVERS. A difference in personalDataChanged, sortKey or settingsCountry yields UPDATE_PROFILE_DATA. A movie's ItemUpdate carries its settingsLanguage and settingsCountry. After syncItem, actorLimit equals the configured count. A server error surfaces through message and is not swallowed.